The spawned error entity doesn't turn to face the player. Its yaw only ever falls between 0 and 90 degrees, whatever side of the player it spawns on. If it spawns with no horizontal offset from the player, the yaw is NaN. It should face the player from any direction.

Right now `YAW` is `Math.atan(Math.abs(DZ / DX))` converted to degrees. The `abs` drops the signs of `DX` and `DZ`, so the angle can't tell which quadrant the player is in. `DZ / DX` is also undefined when both offsets are zero, which gives NaN. Adding sign checks around `atan` would only rebuild by hand what `Math.atan2` already does. So I compute the heading with `atan2`. The argument order comes from the game's yaw convention, which I believe has a mob facing (−sin yaw, cos yaw). With `DX`/`DZ` measured from the spawn point toward the player, that gives `atan2(-DX, DZ)`. `atan2` of two zeros returns zero rather than NaN, so the overlap case now yields a finite yaw. I keep the same degrees constant and rewrite the comment so it states what the value means instead of describing the old flaws.

The test should check geometry rather than a fixed angle. After the error spawns, its facing vector dotted with the error-to-player offset should equal the horizontal distance, which means it is pointing straight at the player. The comparison needs a small tolerance, because the conversion constant and float rounding won't match exactly.